After a test tears down the app, the application's coroutine scope keeps running its log flush loop, so it ends up logging into the trees of a later test. Teardown should fully stop the app's background work so tests stay isolated from each other.

Today stopApp stops Koin, clears KoinApps.authKoinApp, resets AppComponent's authStarted flag and empties LogTree.treeArray. It leaves AppImp's private scope alive, and that scope runs the log flush loop. Once the next test installs its own trees, the loop from the earlier app writes into them. This probably makes log-based assertions flaky, and it matters more now that effects are always emitted through a launched coroutine. I plan to cancel the scope by reading AppImp's "scope" field with reflection on RuntimeEnvironment.getApplication(). Teardown already reaches into AppComponent with reflection, so this follows the same pattern and needs no production hook.

I will put the cancel and the treeArray reset together in one helper, stopAppScope. HostSettingsTest clears the trees by hand in its teardown, so it should call the helper too and drop its LogTree import. The scope has to be cancelled before the trees are cleared; otherwise a flush can run in between and repopulate them. A test should show that nothing logs into a new test's trees after the previous app has stopped.